The search filter in the video adapter names its parameter `extractedText`, which hides that it is the user's search query. This misleads anyone reading or calling it. Give it a clear name that says what it is, with no change in filtering behaviour.

Right now `filter` in `VideoAdapter` takes a string named `extractedText`. A single space returns early and leaves the list alone. Otherwise it clears `videos`, which is the caller's list, lowercases the text, and adds every item from `allVideos` whose lowercased name contains it. An empty string therefore restores everything. The name `extractedText` says nothing about that role. It is really the search query, so I rename it to `query` everywhere inside the method: the space check, the reassignment to lowercase, and the `contains` test.

This is a pure rename. The early return, the clear, the matching and the shared-list side effect all stay exactly as they are. A parameter name is not part of Java call sites, so callers need nothing. It fits with the similar naming tidy-ups going on in the other fragments.

Existing behaviour is what a test should check. A single space leaves the list untouched. An empty string gives the full set. "cat" matches "My Cat Video".